PaneSplitter cannot be returned or handled where the hit-testing code expects a HitResult. Its reset hook also still uses the unclear override name fA, which no longer matches its base class. The splitter should take part in hit testing like the other selectable chart parts, with a readable reset method name.

PaneSplitter extends the library's Object base and implements only ISelectionTarget. Its reset override is named fA, calls super.fA() and then resetBounds(). Nearby classes that are hit-test targets, such as PointEditor and Draw, implement both ISelectionTarget and HitResult. Draw's mouse handling prefers a splitter found on mouse move over the ordinary hit target, so the splitter probably has to be usable wherever a HitResult is expected. I'll add HitResult to PaneSplitter's interfaces instead of wrapping it in an adapter, since the other selection targets do it the same way.

The base reset method is being renamed to resetDefaults, so the override has to follow: rename it, call super.resetDefaults(), and keep resetBounds() after that call. I still need to check that HitResult adds no abstract methods PaneSplitter lacks. I also need to find any callers of fA on a PaneSplitter. A test should confirm that resetDefaults on a splitter runs the base reset and then restores its bounds, and that a splitter can be cast to HitResult.